The shared Runnable dispatcher in androidx.activity (class b_2, which picks its action by kind) still calls members whose names, such as the toolbar's l(), say nothing about what they do. It also carries two large branches that do not belong there: one loads an emoji font and builds its metadata, the other sends lifecycle pause and stop events. Both lean on unclear helper types. Kinds 0 and 1 should call the public Activity and Toolbar menu APIs directly, and the two unrelated branches should go. That way the dispatcher reads clearly and builds against the regular libraries.

Kind 0 casts its target to ComponentActivity and calls invalidateMenu(). Kind 1 casts to Toolbar and calls l(), whose meaning is unclear from the name alone. My reading is that it shows the overflow menu. Kind 2 is a long font-request worker. It checks a callback field h under lock d and fetches font info, treating any nonzero result code as a failure. It then builds a typeface and a buffer inside nested trace sections and hands the result, or the error, to h before calling b(). Kind 3 sends ON_PAUSE and ON_STOP through a lifecycle dispatcher based on counters t and n and flags u and v. None of that font or lifecycle logic has anything to do with activity menus. It also needs the imports text.b0_2, text.k0_2 and androidx.lifecycle.x_2.

The root problem is that this one class has become a catch-all. It mixes menu calls with emoji loading and process-lifecycle bookkeeping, and it does so through types whose names tell a reader nothing. Elsewhere in the project, callers are already moving toward plainer types. One caller now posts androidx.activity.k_2(window, 4) where it used a lottie helper before. The sibling dispatcher h_2 has dropped its own cases 0 and 1. This class should follow the same direction.

For kind 0, I switch to invalidateOptionsMenu(), the standard Activity method. My understanding is that invalidateMenu() on ComponentActivity ends up there anyway, so behaviour should probably be the same; I still want to confirm that no MenuProvider relies on the extra notification. For kind 1, I call showOverflowMenu() on the Toolbar, which says its purpose outright.

I could keep kinds 2 and 3 and only rename their helpers. However, that would keep the font and lifecycle logic tied to a menu dispatcher, along with its lock handling and trace-section nesting. Removing them is cleaner, provided nothing still builds b_2 with kind 2 or 3. That still needs checking across the project. If any such caller exists, it would fall through to whatever the when statement does for unknown kinds, and the font or lifecycle work would silently stop. Any real users of that behaviour need their own home before these branches disappear. Kind 4 and the later kinds stay as they are.

A test should pin down four things. A b_2 of kind 0 given an activity causes that activity's options menu to be invalidated. Kind 1 given a Toolbar asks the toolbar to show its overflow menu. Kinds 4 and up behave exactly as they did before. Finally, a project-wide search or a build should confirm that nothing still constructs this runnable with kind 2 or 3, and that the three dropped imports are not needed anywhere else in this file.